The fragments built on the shared injected fragment base keep needing the same small screen chores, and the base offers none of them. Screens cannot ask the base whether the app's dark look is on. They cannot colour a text view to fit the current look. They cannot hide their loading spinner. And the start flow has no per-fragment way to skip consent and ads and take the delayed path. So each screen either repeats this logic or fails to compile against calls it expects. The base should provide these behaviours once, reading the existing "APP_MODE" preference, so every screen looks and behaves the same.

Today BaseFragment holds the injected fields (TelephonyManager, dispatcher, Glide RequestManager) and the component wiring, with nothing screen-facing. The fragments that extend it, and probably the start flow, want a dark-mode check, a text colouring helper, a way to hide the loading indicator and a flag for skipping ads. The dark look is already stored as the boolean "APP_MODE" preference read through AppPrefs.getBooleanPref, so the check should read that key, defaulting to false. It should also return false when getContext() is null, so a detached fragment does not crash.

For text colour, a nonzero colour resource should win. A zero means "use the look's default", which is resource 2131034973 in dark mode and 2131034149 in light mode. The helper resolves these through ContextCompat against the view's own context, not requireActivity(), so it works on any attached view. Both helpers are final so subclasses cannot drift. For the loading indicator I don't want to force a shared layout id into every screen. Instead I look up "loadingIndicator" by name with getIdentifier, bail out when the fragment has no view or the id is 0, and set GONE only if findViewById finds the view. Lookup by name is slower, but this runs once per load, and it keeps screens without an indicator harmless. The method stays overridable for screens with a custom spinner. The skipAdFlow field defaults to false, so existing flows keep consent and ads unless a caller opts out. Whoever reads it in the start flow still needs a look.

Tests should pin down the following. isDarkModeOn is false with no context and follows the preference otherwise. styleTextView prefers an explicit colour and picks the right default per look. stopLoading is a no-op without a view or without a matching id, and hides the indicator when one is present.